The click and dialog listeners that hold a reference to their activity name that field with a leading dollar sign, `$activity` (and `$info` in the announcement listener). This is an unusual style for a Java field. It makes the code harder to read and differs from normal naming. Rename these fields to plain names across the listeners, with no change in behaviour.

In AnnouncementDialogListener, the constructor stores `$activity` and `$info`, and onButtonClick reads `this.$info.getBtnInfo()`. Inside the confirmed branch it also copies `$activity` into a local named `activity`. The sibling listeners follow the same pattern. UpgradeCancelListener, MainHideClickListener, RateDialogListener and WelcomeAdListener each hold a `$activity` field and pass it to static helpers on the activity, such as getDialogStack, getForbiddenView, getVoteView and setDelayedTip.

I'm renaming the fields to `activity` and `info` and assigning them through `this.`, because the constructor parameters have the same names. Once the field is called `activity`, the local copy in the confirmed branch would shadow it and adds nothing, so I'm dropping it. The code further down that reads `activity` then resolves to the field and gets the same value. These fields are public final, so any code outside these classes that reads `$activity` or `$info` would break. That still needs a search across the project. Behaviour should stay the same, so I only need a compile plus the existing click paths, not new tests.